The home and mine screen tests follow shortcuts that real users cannot take, and they miss two behaviours we rely on. The recharge test clicks the recharge button while the app is still on the first tab. A real user has to open the Mine tab first, and a guest who taps that tab should be sent to login. The feedback screen should also cap the content at 200 characters, but nothing checks that. The tests should follow the real navigation path and check the login redirect and the length cap, so that these behaviours cannot quietly break.

Right now `mineRechargeAsksForLoginThenForACard` starts `MainActivity` on tab 0 and clicks `R.id.btn_recharge` directly. The mine-rows test does much the same: it waits for the home values and then walks `rl_user`, `btn_withdrawal`, `btn_recharge` and the `cgv_*` rows without ever switching tabs. That only works if the mine tab's views are already in the hierarchy, which tells us nothing about how a user reaches them. The behaviour I care about is that a guest tapping the Mine tab in `R.id.bottom_bar` (child index 2) is sent to `LoginActivity`. The test should assert exactly that. After `registerUser` and `login`, it should tap the tab again, then tap recharge, and expect `AddBankActivity` because the new user has no card. The mine-rows test needs the same tab tap before it iterates the rows. I'm renaming the first test so its name states the guest-tab redirect.

For feedback, the content field `et_content` should hold at most 200 characters. The test sets a 230-character string and asserts the text length is 200. This relies on `setText` going through the EditText's input filters. A length filter, whether from a max-length attribute or an explicit filter, truncates the text rather than rejecting it, so checking the length is the right assertion. The app side still needs a look to confirm the cap exists on `et_content`. The test then sets the real content, so the enabled state of `btn_submit` and the submit flow still run on normal input.

A couple of edge points. Tapping the tab as a guest may leave the selected tab unchanged, which is why I tap it again after logging in rather than assuming Mine is already showing. Index 2 of `bottom_bar` is assumed to be the Mine tab. That is worth checking against the layout so the tests don't silently tap the wrong child.